In BluetoothScoService.openMic, the connection check happens twice: once before mDevice is remembered and again before voice recognition starts. Between the two, the service can drop. openMic should make one consistent decision under the lock and stay simple to follow.

Today openMic takes mServiceLock and returns false if mService is null. Then it releases the lock, logs, and sets mDevice from getAdapter().getRemoteDevice(device.getAddress()). It then takes the lock again and repeats the same null check before calling startVoiceRecognition on the BluetoothHeadset. The second check exists only because the lock was let go in between. Meanwhile mDevice can be overwritten even when the second check then fails. Holding one synchronized block across the log, the mDevice assignment and the startVoiceRecognition call removes the repeated check and that window. Keeping a second check would just copy the same failure message.

When the service is not connected, openMic still logs "openMic return : service not connected" and returns false, and it no longer touches mDevice. The inlined copy in AudioInputController's audio path needs the same single-lock shape so it stays in step. A test should cover both cases: with mService null, openMic returns false and mDevice stays as it was. With a connected service, mDevice is set and startVoiceRecognition gets that device.